Several test classes reset the database helper's static singleton by themselves. Each one copies the same reflection lookup of `sDatabaseHelper` into its setup. If that field is renamed, every copy breaks. The reset should exist in one place, and every test should get a fresh database through it.

Today the @Before method in ProductHistoryTest looks up DatabaseHelper's private static `sDatabaseHelper` field by reflection, makes it accessible and sets it to null. It carries a comment that the helper is a static singleton and that each test has a fresh application and data directory. RecentSearchTest, HistoryActivityTest, StubServerActivityTest, ScannedDetailsActivityTest and WordSearchTest repeat the same three lines. I want one small public helper in the history package that holds the reflection and the explanation. Each setup then becomes one call. The field name then appears once, and the now-unused `java.lang.reflect.Field` import can go from classes that no longer need it.

I am keeping reflection rather than adding a reset method to DatabaseHelper. That keeps test-only hooks out of production code. It also keeps the forget step as a static call that needs no context.

WordSearchTest and SettingsFragmentTest also reset engine and preference state. They should move onto a shared camera-screen base instead of calling the helper directly. WordSearchTest still uses Field for `m_popupManager`, so it keeps that import.

A test should check that a ProductHistory write in one test does not show up in the next. That proves the singleton really is forgotten between tests.